The shop "other filter" screen builds its filter rows with layout parameters written as the bare numbers -1 and -2. A reader has to remember which Android sizing modes these mean, and the code reads differently from the rest of the app. That app-wide cleanup is moving away from magic numbers, for example for request codes. These layout calls should state full-width and wrap-content sizing in readable form. Rendering must not change at all.

In initFilterViews, ShopOtherFilterActivity creates a LinearLayout.LayoutParams three times, each with the raw arguments -1 and -2. The first one is used for the comment row on the TAOBAO/TAOBAOC branch and, probably, for the taxpayer row on the other branch. The later two carry a topMargin from o.a(this, 30.0F) and go with the virtual and brand-category rows. The framework constants MATCH_PARENT and WRAP_CONTENT are exactly -1 and -2, so naming them leaves the output unchanged and makes the width and height intent readable. ShopBaseFilterActivity builds its params the same way, so I'm giving both files the same form.

I'll use the constants Android already provides rather than adding local aliases. Aliases would duplicate framework values and could drift from them. I'm only changing the arguments. The order of the rows, the margins, the branch conditions, and the setData calls all stay as they are. Behaviour is identical, so a test only needs to confirm that each branch still lays out its two rows at full width with wrap-content height, and that the second row still has the 30-unit top margin. A quick visual check of both shop types should be enough.